In the download manager, the unfinished tab lists courses with paused classes, but nothing there can be controlled. A card's button does not pause a running class or resume a paused one. The start all, pause all and delete all menu items have no effect. The lists also do not update when a download starts, stops, finishes or fails. A resumed class should continue from the bytes already on disk instead of starting over. And if a user picks a course, then uses select all followed by cancel select all, deleting must remove nothing.

Today the manager page can only show courses and delete the ones the user selects. The listener it registers with the player's download service only logs `onStart`, `onCancel`, `onComplete` and `onError`. It is a plain nested class, so it cannot reach the presenter. A class that starts or stops while the page is open therefore leaves the cards stale. The existing test fakes the unfinished state: it downloads column 1002 fully and then rewrites record 2104 to status 244 with half its length. That proves the list renders, but it never exercises a real pause.

The wiring I need is small. `CourseDownloadView` gets `startDownload(id, url)` and `stopDownload(id)`. `CourseActivity` forwards both to the bound service, so the presenter can drive the service without knowing about binding. The listener becomes an inner class and calls `presenter?.refreshStates()` on every lifecycle event except progress, which is too frequent to be worth a reload. To resume, the presenter needs a download URL and the stored record. The repository gets `fetchDownloadLink` backed by a new `getDownloadLink` endpoint, plus `findRecord` over the record store. I am asking for a fresh link rather than reusing the stored one because the old link may no longer be valid; that is an assumption I should confirm. The presenter still needs pause and resume per card, start all and pause all over the unfinished list, delete all, and a fix so that cancel select all clears every pick, including ones made before select all. That code needs a look beside these pieces.

Resuming from the bytes already written depends on the service sending a Range header. I am pinning that in `DownloadServiceTest` by asserting `bytes=1000-` on the partial-file case. That way the manager test can rely on it rather than discover it.

For the manager test, a real running class needs the fake server to hold a media response open. I use `holdMedia`, `releaseMedia` and `lastHeaders` there, which probably need adding to the test server. Because a held class never lets the page report status 3, the `download` helper takes a `done` predicate, with the old status-3 check as its default. For 1002 it waits until three classes report success and 2104 reports downloading. A small `menu` extension switches the `download_pager` to the right tab before clicking a menu item, since these items belong to a specific tab.

The reworked test should check several things. The running card shows the pause text. Clicking it and releasing the media flips the button to continue and the status to paused. The sizes line sums size and length over all four records. The stopped record is 244 with a length strictly between 0 and its size. Start all on tab 1 must bring 2104 to 242 and empty the unfinished list. The last Range header must equal `bytes=` plus the stopped length. The file must match the full media byte for byte, which catches a resume that appends wrongly. Then comes the selection case: pick the card, select all, cancel select all, press delete, and one row must remain. The existing select-all deletion still follows and must clear records, files and lesson progress.

A second test covers pause all and delete all on column 1003, holding 2202. After pause all and release, the card reads paused and 2202 is 244. Delete all must then empty the list, the lesson table and both records, and remove both local files. The release comes after the pause on purpose, so a held request cannot finish before the stop lands.